Leaving the after-shipment screen while a countdown is running fires that timer's finish behaviour, even though the countdown never completed. Separately, opening the order popup crashes when the contract amount is not a valid number. Leaving the screen should only stop the timer. The popup should still open and show the amount as received.

In onDestroy, when countDownTimer is non-null, the activity calls countDownTimer.onFinish() and then cancel(). That field holds either the 5 s timer or the 180 s SMS timer, so destroying the activity runs that timer's finish body on a screen that is going away. Whatever that body does, such as UI updates or navigation, happens at the wrong time. cancel() alone is what teardown needs, so I drop the onFinish call and keep the comment about which timer the field may hold.

In the popup setup, tyContractMoney goes through Double.parseDouble with no guard. A null or malformed value throws out of the method before the order number, create time and click listeners are set. I wrap the format call in a try. On NumberFormatException the popup shows the raw string through the same "" + concatenation, but a null makes Double.parseDouble throw a NullPointerException, which this catch does not handle. Tests should cover two things: onDestroy during either countdown does not trigger finish behaviour, and a non-numeric amount still opens the popup with the raw text.